The older author profile screen is broken in several places. Opening the navigation drawer fails on its title list. The about-me, contacts and favourites screens reached from this profile show nothing, or show the sections of whichever tabbed profile was opened last. The author and works loads do not get their URL arguments in a usable form. The profile should load completely. Its drawer should list its entries. Each section screen opened from it should show this author's own section, including after the user comes back to the profile.

While parsing the page, this activity finds the "about" block, the contacts block and the favourites block. It stores each in its own fields, aboutElement, contactElement and awardsElement, plus Temp copies. A later method copies the Temp values back into those fields when the activity returns. The screens that render these sections, though, probably read the statics on AuthorAboutTabbedActivity (aboutMeElement, contactsElement, favoritesElement), not this activity's fields. Nothing here writes those statics, so after this profile loads they are null or left over from a tabbed profile. I will set each static at the moment its element is found. I will also set all three in the restore method from the Temp copies, so returning to this profile puts its own sections back even after another profile has overwritten the statics. The alternative is making the section screens know about two sources, which spreads the problem; feeding the statics they already read is smaller.

The drawer uses an ArrayAdapter built from main_navigation_drawer_item with no text view id. ArrayAdapter then expects the whole row to be a TextView. If that layout has a root container with a child text view, the adapter probably fails when building rows. I will pass R.id.name as the text view id so the titles go into that child.

The two tasks are started with bare varargs. AuthorWorksTask extends the raw AsyncTask, so execute takes Object varargs and the compiler builds an Object array. If the background method treats its parameters as a String array, that probably fails on the cast. I will hand both tasks an explicit String array, keeping the "tab1" second argument for the works task. Separately, AuthorWorksTask is changing so it no longer overwrites activity.url with the listing URL, since the menu actions build their URLs from that field.

A test should clear the three statics, open the older profile with an author URL, and wait for the grid and the "tag1" tab. It should then check that each static holds this page's element and that the drawer renders its titles. A further check should overwrite the statics, trigger the restore path, and confirm that this profile's elements come back. Pages without a contacts or favourites label leave the matching static as it was, so the test should cover an author missing one section.